Several game tests each define their own little helper for dragging an actor so that its lower-left corner lands at a given stage position. The same half-width/half-height arithmetic is copied into every test class. The shared test harness should offer this "drop at corner" drag once. The tests should then use it, so the centring logic lives in one place and new tests don't have to re-derive it.

Right now MathComposeTest has a static drop(GameHarness, ComposeActor, x, y) that calls h.drag with x plus half the actor's width and y plus half its height. The reason is that GameHarness.drag moves the actor's centre, while tests think in terms of the lower-left corner. OutFoodTest has a near-identical copy for Image. StudyMathLightTest, BrainTest, PinyinTuolaTest and StudyMathRotateTest repeat the same offset inline inside their own helpers. I'll add one public method on GameHarness that takes any Actor and does that conversion.

I'm not making each local helper generic. The harness already owns drag(Actor, toX, toY), so the corner variant belongs next to it. Taking Actor keeps it usable for ComposeActor, Image, LightActor and the letter actors alike. In MathComposeTest and OutFoodTest the local drop is deleted and its call sites go straight to the harness. The other classes keep their own drop helpers, because those add slot- or plate-relative offsets, but their bodies now delegate to the harness. The arithmetic stays exactly the same, so every test keeps the same coordinates and assertions. The existing win and wrong-cell tests should still pass unchanged, which is the check that the behaviour has not moved.